The view binding classes, starting with the third buckle clip screen's binding, implement an unclearly named interface, a_2, and look up child views through a helper called b_2.a. Readers cannot tell what these do. I want these bindings to use the standard AndroidX view binding interface and child-view lookup instead, so the code is readable and matches what developers expect, without changing what the bindings do.

Right now BuckleSs3ClipBinding implements n0.a_2 and resolves description, faq_help and the title (the title id comes from com.facebook.core.R) through b_2.a(rootView, id). If any lookup returns null, it breaks out of the missingId block. The names are opaque. They are probably the ViewBinding interface and ViewBindings.findChildViewById, but that is inference, and the call sites should say plainly what they depend on. So I am swapping the imports for androidx.viewbinding.ViewBinding and ViewBindings, and each lookup becomes findChildViewById with the same id and the same null check. Call sites here assign without a cast, so findChildViewById's generic return must infer TextView. The title still comes from com.facebook.core.R, which stays as it is.

The same swap has to go into the sibling bindings: Ss2Clip, ObdInstallation, Logs, OnboardingComplete, ObdCarFirmwareUpdate, NavigateInputField and others. Otherwise the n0 types linger. I still need to confirm the androidx viewbinding dependency is on the classpath. A test should inflate each layout and check that bind succeeds, and that a layout missing a required id still fails the same way as before.